JSON parsing and serialization in the app goes through several different classes all called JsonUtil, each in its own package. Which one a file uses depends only on its import. The chat message view, the message and space adapters and the cache beans therefore may not treat the same stored JSON the same way. One app-wide helper should handle all of it, so that content lists, space messages and cached extras are read and written consistently everywhere.

In the chat message view holder, the message's MContentList is parsed from contentJson in four places. One is the audio branch, which parses only when no parsed content was passed in and then looks up the last item of type 7 as a SyncFile. The other three are click handlers, including the share-goto and thumb-group ones, which parse only when content is null and contentJson is not empty. All four call a JsonUtil imported from com.teltano.common.json. Sibling files import JsonUtil from com.teltano.json.util, com.teltano.util.json, com.teltano.lib.json and com.teltano.loochadroid.utils. Because these share a simple name, the import alone decides which behaviour a file gets.

I could pick one existing JsonUtil and point everything at it. But a differently named single entry point in com.teltano.loochadroid.utils makes a wrong import stand out, and it gives string and byte parsing distinct method names. In this file the change is mechanical. I switch the import and call the string-parsing method at each site. The surrounding try/catch blocks, the null checks and the empty-string guards stay as they are, so a malformed payload still just prints a stack trace and leaves content null. Other callers move over the same way, including the adapters, PersonalMessageCacheBean, AppInfo, ActivityInfo, HomeHtmlCache and MContentBean. The binary buffer in MContentBean deserves a closer look. Writing it as JSON text turned into bytes must stay readable for rows already written by the old byte serializer, and I still need to confirm that.

A test should parse a stored MContentList string and check that the audio lookup finds the same item as before. It should also check that invalid JSON is caught and leaves content null, and that a binary buffer round-trips through MContentBean.